The interceptor that attaches the app's credentials to outgoing HTTP requests has an unclear name, AvoAppIdentity, which says little about its job. It should get a descriptive name across every client that uses it, so the setup reads clearly, without any change in request behaviour.

Today the data API client built in provideV4HttpClient adds its interceptors in this order: mandatoryParamsInterceptor, ExceptionWrappingInterceptor, AvoAppIdentity, then the logging interceptor. The Picasso client adds AvoAppIdentity first, then okHttpParamsInterceptor, then logging. The OkHttpClient that NetworkModule builds uses the same order as the data API client. The doc comment and the NetworkModule comment also name AvoAppIdentity when they explain that order. The only problem is the name. It is unclear and does not say that the interceptor supplies the app credentials.

So I am only renaming. Every place that adds the interceptor keeps its exact position, because application interceptors run in the order they are added. Moving it would change what the logs show and how exceptions get wrapped. I am rewording both comments to say "the app credentials" rather than the class name. Any other references, such as tests or keep rules, probably need a look too. A test should check that the order of interceptors in each client is unchanged and that requests still carry what the interceptor attaches.